The goals screen content class names its captured values after roles they do not have. The field called goalViewModel is actually handed to the bottom sheet as its state, onAddGoal is the navigator behind the "Новая цель" button, onDeleteGoal is the coroutine scope for the sheet, goalsState holds the selected goal, and onPaddingChanged is the goals list state. Related lambdas have the same problem. Anyone reading or changing this screen is misled about what each value does. The names should match actual use, and behaviour must stay exactly the same.

The class stores seven captured values and uses them in its composable body. How they are used shows their real roles. The value in goalViewModel is passed as the third argument to G.x0_2.h, the sheet call, next to the hide-dialog action and the sheet content, so it is the sheet state. onAddGoal is only checked with g() and wrapped in GoalNavigationAction for the "Новая цель" button, so it is a navigator. onDeleteGoal is cast to X5.e_2 and passed as the context of GoalsComposableLambda. On the other side, that lambda casts it to a scope and uses it in the top-up click action. goalsState is passed there as the extra argument, which is cast to I.Y_2 and fed to the view-model action with the sheet-visibility flag, so it is the selected goal. onPaddingChanged is cast to Y_2 and given to GoalsListContent as its first argument, so it is the list's goals state. None of the old names fits.

The cause is plain mislabelling, so the fix is renaming: sheetState, navigator, coroutineScope, selectedGoal and goalsState. The name goalsState moves from one slot to another. That is the main trap. The constructor keeps its parameter order, and each field is still assigned from the same position as before. The sixth parameter becomes selectedGoal and the seventh becomes goalsState. I must not reorder parameters to make the names read nicer, because callers pass them by position and every argument would shift silently. I also keep the stored types as they are: S5.x_2 for the scope and V0_2 for the goals state. The cleaner option would store them as X5.e_2 and Y_2 and drop the casts, but that changes the field types and is outside a rename. The doc comment about the casts stays and gets the new names, so it still warns callers to pass the concrete types.

In the body, the local that copies the navigator field becomes navigator. It shadows the field, which is legal and harmless because it is read from this.navigator first. The comment about when the click action is rebuilt should name the navigator too. The remember logic does not change: rebuild when g() reports a change or the slot holds the I.l_2.a sentinel. The comment about matching W calls with the closing calls is untouched.

The same mislabelling runs through the collaborators, so they change with this. In GoalsComposableLambda, the locals amountState and sheetState in the sheet branch become selectedGoal and sheetVisible. In another branch, messageState, text and viewModel become offline, link and navigator. The comment that said the second button is keyed on the view model should say navigator. GoalListItemContent's progressState becomes sheetVisible, since it is handed to GoalSelectionHandler alongside the selected-item state. I still need to check the other places that build these lambdas, and GoalsListContent's own parameter names, for the same confusion.

The rename changes only names. Every call keeps its arguments in the same order, every cast stays, and every composer group call is kept as is.

A test should confirm behaviour is unchanged. Build GoalScreenContent2 with distinct marker values in each position. Check that the first constructor argument reaches the sheet call, the sixth reaches GoalsComposableLambda as its extra, and the seventh reaches GoalsListContent first. Also check that the button's click action is reused across recompositions while the navigator is unchanged.